Tapping the first entry in the launcher list should only pause any playing sound and wait for the interstitial. It must not open another screen right away, because that lets the user skip the ad flow or see two screens stack up.

The existing interstitial test launches LauncherActivity, clicks position 0 of the ListView inside the content view, and idles the main looper. It then checks only that the next started service carries the soundboard PAUSE_IF_PLAYING action. Nothing checks whether an activity was also started at that moment. So a launcher path that starts the target activity immediately, before the interstitial finishes, would probably pass unnoticed. The fix belongs in the launcher's click handling, which still needs a look to confirm where the early start happens.

On the test side, I want to assert that the application's next started activity is null right after the click and idle, placed before the service assertion. That pins the ordering: the pause service goes out, but navigation waits. It needs the assertNull import. Later parts of the test, which presumably drive the interstitial to completion, should still see the activity start then.